The class that implements VideoProbe is named VideoSizeProvider2, which reads like a second copy of VideoSizeProvider and is easily confused with it. It should carry a name that says it provides VideoProbe, so that readers of ServiceInstaller and anyone touching the video sizing code can tell the two apart.

ServiceInstaller creates a VideoSizeProvider2 and stores it in VideoProbe.holder's valueHolder. A comment right there has to explain that this is a different class from VideoSizeProvider, which is bound to VideoSizeSource further down. That warning exists only because the name misleads. The class implements VideoProbe and its computeBox relies on TimelineBuilder.computeSize for alignment, so naming it VideoProbeProvider matches what it serves. Merging it into VideoSizeProvider is not an option, because the two are bound to separate interfaces. Keeping the old name with a louder comment would still leave the confusion at every other use site.

The rename touches the class declaration, its file, and the construction in ServiceInstaller. I'll update the comment to the new name but keep the note that it differs from VideoSizeProvider. Other references to VideoSizeProvider2, such as imports, reflection strings or keep rules, still need a search. No behaviour changes. A test should confirm that VideoProbe.holder ends up holding a VideoProbeProvider and that computeBox results stay as they are.